The epoxy models and several views call null checks through an unreadable helper, `bj.h0_2` (using `j`, `X` and `i`), and type the delegated-property arrays as `u_2[]`. Nobody reading `EmptyImageEpoxyModel.bind` or its siblings can tell what these calls do without tracing an opaque class. These call sites should use the standard Kotlin runtime intrinsics and `KProperty`, with the same behaviour, so that the bind and null-check paths read clearly and are easy to maintain.

In `EmptyImageEpoxyModel` both `bind` overloads cast the holder to `AddPhotoViewBindings` and pass it to `h0_2.j` with the name "holder". That call acts as a parameter null check. They then read `$$delegatedProperties` into a `u_2[]` and use entry 0 to get `addPhotoView` and attach the click listener. The same helper shows up elsewhere. In `HeaderEpoxyModel` and `AlbumEpoxyModel`, `h0_2.X` is called just before `throw null` on an unset lateinit field, which is how an uninitialised-property failure is raised. In `AdapterHolder`, `h0_2.i` checks the result of `newSetFromMap`. So each method maps onto a known role: `j` is `checkNotNullParameter`, `X` is `throwUninitializedPropertyAccessException`, and `i` is `checkNotNullExpressionValue`. The `u_2` arrays are `KProperty[]`.

I'll import `kotlin.jvm.internal.Intrinsics`, call those methods by name, and type the arrays as `KProperty`. I could instead rename `h0_2` in place or wrap it, but that keeps a parallel copy of the runtime alive. Pointing straight at the stdlib class removes the ambiguity. The same rewrite has to reach every file that imports `bj.h0_2`, and I still need to confirm that `KProperty` resolves in each of those files. Behaviour must not change. The index into `$$delegatedProperties` stays at 0 for `addPhotoView`, and `AlbumEpoxyModel` keeps its 0–3 mapping. A test should pin down three things: binding with a null holder still throws, an unset title or album still throws before any view changes, and a normal bind still wires `clickListener` onto the add-photo view.